The offline audiobook test only covers chapters downloaded from scratch. A chapter whose download began earlier and then stopped should pick up where it left off and still end up whole and playable, but nothing checks that. The decryption check in the same test is also unreliable: it stops waiting as soon as any decrypted output appears, then compares the file with the server's audio, so it can read a half-written file. The test should cover a resumed chapter and should compare the decrypted output only once it is fully written.

Right now chaptersDownloadAndDecrypt registers an account and fetches the free audiobook A401 from the local server. Once the book is issued, it starts AudioDownloadManager with a callback. Then it checks that the first chapter's AudioDownload reports isFileComplete, calls ExoPlayerEngine.prepareAndPlay, and idles up to 200 times while download.getInfo().getDecryptedSize() is 0. Only after that does it fetch 1.wav from the server and compare it with the start of decrypted.mp4 in the files directory. Every chapter starts from nothing, so the code path that continues a partial download is never run.

I see two gaps. The first is resume. The class comment promises that every chapter downloads, but a user who was interrupted mid-download is the case most likely to break, because the client has to notice the existing bytes and ask for the rest with a Range request. The second is the wait condition. A decrypted size above zero only means decryption has started. Then Files.readAllBytes can see a partial file, and Arrays.copyOf pads the missing tail with zeros, so the comparison may fail or pass depending on timing.

For resume, I'll seed the partial file inside onSuccess, just before AudioDownloadManager.initialize. At that point storage is ready and the manager hasn't looked at the directory yet. I'll read the real encrypted 1.oba from base + "files/audio/A401/1.oba" and write its first 1000 bytes to "1.oba" inside ContentFiles.getAudioDirectory("401"). I still need to confirm that this directory and file name are where the download manager expects its chapter files; if they aren't, the seed is ignored and the test proves nothing. Using real bytes rather than filler matters: if the client appends the rest, the final file is the true file, and the later decryption check fails if the prefix was discarded, doubled or corrupted. Since base is now used inside the anonymous callback, it has to be final. I'll wrap I/O errors in an AssertionError so a failed seed shows up as a test failure.

For decryption, I'll fetch the wav first so its length is known. Then I start playback and idle up to 200 times while the output file's length is below wav.length, and only then read the file. The existing comparison against Arrays.copyOf(decrypted, wav.length) stays, so any trailing container bytes past the audio don't matter. If the file never reaches that length, zero padding makes the comparison fail, which is the right outcome. One edge case: Arrays.copyOf pads the seed with zeros if the encrypted chapter were shorter than 1000 bytes. Those zeros would be garbage rather than a real prefix, so the served chapter needs to be longer than that.

The test should pin down three things. The seeded chapter still reaches isFileComplete. Its decrypted audio matches the server's wav exactly, which shows the resume kept the earlier bytes and added the right remainder. And the comparison happens only after the output is complete. It would also help to check the local server's request log for a Range request on 1.oba, if the server records headers, since byte equality alone cannot tell a resume from a fresh re-download.